The teleport invincibility messages (the "ontp" and "over" ones) are read from config with a null check nested inside a second, identical null check. That is redundant, and the "over" one is harder to read. Clean it up so each message has a single check and behaves the same.

In PluginMain, both the on-teleport and the expiry messages fetch a string from the config, at "tpinvincibility.message.ontp" and "tpinvincibility.message.over". The result goes through Objects.requireNonNull twice, the inner call wrapped directly in the outer one. Then "{tpinvincibility.time}" is replaced with the configured integer, and alternate color codes are translated with '&'. The outer check can never fail, because the inner one either throws or returns a non-null value. So the double wrap is just noise, and for the "over" message it spreads the call across extra lines.

I'm removing the inner call and keeping one requireNonNull around each getString. A missing key still throws a NullPointerException at the same point. The replace and color translation stay the same. I'm not adding a default value or changing how a missing config entry is handled, since that would be a behaviour change. No other code needs to change. A test, if one is written, should confirm that both messages still render with the time substituted and colors translated.